InvitedFriendsActivity still extends the old TrackingActivity, while the other screens are moving to the shared BaseActivity in the common UI package. Every screen should sit on one base activity, so that behaviour and helpers stay consistent and the old tracking base can eventually go away.

InvitedFriendsActivity extends TrackingActivity from the old view.activity package. The other activities in this migration, including ReferralDetailActivity, TimeZoneSettingActivity, WalletStatusActivity, UserProfileActivity and CallCenterActivity, are switching to com.torlavia.exchange.ui.common.view.BaseActivity. Some of them also have to rename inherited helpers, for example getExchangeCode becoming getScreenKey and getCurrentExchangeCode becoming getExchange. For this class, the visible change is only the import and the extends clause.

Before swapping, I still need to check the rest of the file for any inherited TrackingActivity helper or override that BaseActivity might lack. UserProfileActivity dropped its onBackPressed override, so override signatures are worth comparing too. If it compiles cleanly on the new base, a smoke test should confirm that the screen still launches and that pagination under the header and above the loading footer still appends results.